In LoadingView, the TypedArray that reads the current theme color is held in a one-letter variable named `w`. The name says nothing about what it holds. It should get a descriptive name so the theme-color lookup is easy to read and maintain, with no change in behaviour.

Right now the constructor path of LoadingView calls `obtainStyledAttributes(R.styleable.MZTheme)` on the stored context and keeps the result in `w`. It reads `MZTheme_mzThemeColor` into `themeColor`, falling back to `Color.GREEN`, and then recycles the array. A few lines later a second TypedArray, `typedArray`, is built from `attrs` for the view's own attributes. With two arrays this close together, the cryptic `w` makes it hard to tell which one is the theme lookup. Calling it `theme` makes that clear at a glance.

This is a pure rename within a short local scope, so logic, fallback and recycling all stay the same. The only thing to check is that no other reference to `w` in the method gets missed, and that the `recycle()` call still targets the same array. The compiler will catch a stray reference. No new test is needed, though any existing check that the fallback color is green when the theme has no `mzThemeColor` should still pass.